RippleView doesn't compile. It imports the nested resource classes of the common UI library as if they were top-level classes, so the theme attribute and fallback color it uses for its ripple highlight can't be resolved. Fix the references so the view builds and still picks up the themed primary color.

Right now RippleView imports com.welvelix.common.ui.R$attr and R$color and passes R$attr.colorPrimary and R$color.th_primary to ThemeHelper.getThemeColorResId. The result feeds getResources().getColor, which sets rippleColor on highlightPaint. In Java source, attr and color are nested classes of R. The dollar-sign names are only how they're written in binary class names, so the source compiler can't find them. The fix is to import com.welvelix.common.ui.R itself and write R.attr.colorPrimary and R.color.th_primary. That's the normal Android form, and it keeps the same two resources as before.

I'd rather not import the nested classes one by one. A single R import reads better and matches the rest of the codebase. Other views in the module probably use the same dollar-sign imports, so they need the same fix. A build check is enough to confirm it works. A small instrumentation test could also check that rippleColor matches the theme's colorPrimary, with th_primary as the fallback.